When a refresh of the Twitter friend list fails, for example during a server outage, the list keeps showing the rows from before the refresh. Scrolling down to the "more" footer afterwards does not change what is shown. The rows on screen are stale and no longer match the data the screen is paging through. After a failed refresh, the list should show no leftover rows from the earlier load. A test should cover this on the friend search screen.

In the refresh callback of the friend list fragment, onPost replaces mDataSource with a fresh ArrayList before updateList appends to it. This stops a new first page from stacking onto old rows. The adapter is not handed that new list, though. If the refresh fails, the adapter still holds the old list and keeps drawing the previous rows. Later "more" loads then work on an mDataSource the adapter never shows. I want the adapter to take the new list as soon as it is created, so the adapter and mDataSource stay the same object. A failed refresh then shows an empty list instead of stale rows. I prefer this to making the reset conditional on success, because the replace-then-append order is already relied on. The same pattern is in UserListFragment, SelectableUserListFragment and RecommendUserListFragment, so each needs the same call. In the recommend case the rebuilt list is a copy of the recommended users, so those should still show after a failed refresh.

For the test, I create 21 Twitter-linked users and open the friend search. I check that 20 rows show, set s.outage to 503, and call startRefresh as a pull would. Then I wait for the maintenance error and clear the outage. Next I scroll to the footer and wait until no ajax requests are active. The assertion is that no names are listed. Because the test sets s.outage, the @After hook has to reset it to 0 so a failing test cannot leave the outage on for later tests.